The hotspot-name guide dialog upper-cases the device ID using the phone's default locale. On devices set to Turkish or similar languages, IDs containing "i" become a dotted capital İ. The displayed name then no longer matches the real hotspot, so users can't find it. The name should come out the same in every locale.

In onCreate the dialog builds the hotspot name shown in wifiNameText. It takes WifiConfigUtil.getRouterNamePrefix for the device configuration and appends deviceConfig.getDeviceId().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules, a lowercase "i" maps to "İ" (U+0130) instead of ASCII "I". A device ID is an identifier, not prose, so its casing should not depend on the user's language. The fix is to pass an explicit locale. I'll use Locale.US, which needs a java.util.Locale import.

Locale.ROOT would also work. Locale.US is the common idiom, and for ASCII IDs both give the same result. The prefix is left unchanged. Any other place in the project that builds or compares this hotspot name with a bare toUpperCase probably has the same flaw and still needs a look. A test should set the default locale to tr-TR, use an ID containing "i", and check that the shown name uses plain "I".